The shared video holder object is called StudiousVideoViewHolder2. The name suggests a second version tied to study material, but the demo activity only uses it to play a fixed URL. The "2" says nothing about what the object does. I want it renamed to something that describes URL playback. Every caller, the demo included, should use the new name, with no change in playback behavior.

The holder object is moving to a clearer name, UrlVideoViewHolder. VideoViewDemoActivity still points at the old one and has to follow. Today the demo calls StudiousVideoViewHolder2.setViewState(1, false) before prepare. It then passes a fixed media URL, mVideoViewContainer and videoInfoListener to prepare. When the listener gets code 8, it shows a network notice or no-wifi tips and then calls StudiousVideoViewHolder2.play() to resume. Two comments in the activity also name the old object: one says it plays a fixed URL with no intent extras, and one describes the code 8 resume path. Both should name the new holder.

I am doing a straight rename and not adding an alias or a wrapper that keeps the old name. A second name for the same singleton would keep the confusion alive. The object is the app's single shared view, so renaming it does not change its state or lifetime. The call order stays the same: setViewState, then prepare, then play on code 8. The URL, the arguments and the other onInfo branches are unchanged. Other callers probably include SupVideoActivity2, which the comment names, and they still need a look. A test should check that the demo compiles against the new name and still starts playback and resumes after code 8.